The date-handling code in WeShopLogisticView is hard to follow because its local variables have meaningless names. The parsed time of the last trace is called `parse`, each trace's parsed time is `parse2`, and the current moment inside the loop is `now2`, which sits next to an unrelated `now`. Anyone checking the elapsed-time text or the today/tomorrow labels has to keep tracing back to see what each date means. Please give these locals names that say what they hold. This is a readability change only: the text and labels shown must stay exactly as they are.

In WeShopLogisticView, the elapsed-time block takes the current `now` and parses the time of the last entry in `logisticInfo.detail.traces` into a local called `parse`. It then computes whole days, and the hours left over, from the gap between the two. Further down, a loop over the traces parses each `logisticItem.time` into `parse2`. The first trace seeds `this.year`, `this.month` and `this.day` and always gets a "MM-dd" label. Later traces get an empty label when they fall on the same day as the trace before them. Otherwise they reseed the running day and get their own label. A non-empty label is then checked against a fresh `Date` called `now2` and may be replaced with the today string, and the `DateHelper` check that follows may overwrite it with the tomorrow string.

The problem is naming, not behaviour. `parse` and `parse2` describe the call that produced the value, not what the value is. `now2` reads as a second copy of `now`, even though it belongs to a different scope and a different purpose. This gets worse because the class also has `this.day` as a field, and the elapsed block declares a local `long day`. With that much overlap, readers need names that carry the meaning.

I'll rename `parse` to `lastTraceDate`, since it is always the last element of the traces list and is only used to measure elapsed time. `parse2` becomes `traceDate`, the date of the trace the loop is currently on. `now2` becomes `today`, because every comparison against it is on year, month and date only, so "today" is what it stands for. The comment that mentions `now2` by name has to change along with it, or it will point at a variable that no longer exists. I'm deliberately not pulling these into helper methods or replacing the deprecated `Date` getters here. Either of those would change the structure, and the goal is a rename that can be checked at a glance.

The renames cannot clash with anything. `lastTraceDate` lives inside the try block of the elapsed-time section. `traceDate` is scoped to each loop iteration, and `today` to the non-empty-label branch. None of them shadows a field or another local, and I keep `now` in the elapsed block as it is. The local `long day` stays untouched as well. It still shadows the field in name only, and the code reads `this.day` explicitly wherever it means the field.

No behaviour changes: the same expressions, conditions and string substitutions are used, and only the identifiers differ. That includes the tomorrow check, which adds one day to the trace date and compares it with today. That logic stays exactly as written for this rename, and whether it is right deserves a separate look rather than being folded in silently here. Since these are locals, nothing outside the method should depend on their names. A quick search for the old names in this file is still worth doing to catch stray comments.

A test should pin down output that doesn't change. For a list of traces spread over several days, it should check that the first trace keeps its "MM-dd" text. It should check that a same-day successor gets an empty label, and that traces starting a new day get the today or tomorrow string under the same conditions as before. Separately, for a last trace 77 hours before now, it should check that the elapsed text substitutes 3 for "#" and 5 for "*".